In HomeActivity, the string passed to the RealNameFragment is named `urlSuffix`, both in `gotoRealNameFragment` and in the real-name verification result handling. The value is really a waybill. The name should say so, so readers stop treating it as part of a URL.

HomeActivity forwards a string to `homeTabView.showRealNameFragment` from two places. One is the public `gotoRealNameFragment(int itemIndex, String urlSuffix)` method. The other is the `onActivityResult` branch for request code 0, which reads the value from the `intent_key_realname_result` extra when the result is `RESULT_OK`. In both places the parameter is called `urlSuffix`, but the data it carries is a waybill. The misleading name invites wrong assumptions about its format and about how the fragment uses it.

I'll rename it to `waybill` in both spots and leave the behaviour alone. The intent extra key, the `itemIndex` default of -1 and the calls themselves stay exactly as they are. Renaming a Java parameter or local variable doesn't change the method signature for callers. It's probably worth checking whether the parameter in `HomeTabView.showRealNameFragment`, and similar names elsewhere, should get the same treatment. No new test is needed beyond confirming the value still reaches the fragment unchanged.